The add-coupons dialog is being retired, but its observer logic still lives in the shared `SwitchObserver2` switch. That keeps a dependency on `AddCouponsDialog`, its binding and the order-summary result types in a class that otherwise serves unrelated screens such as the help target and the address fragment. Related dispatch classes are being cleaned up the same way. The shared observer should drop all coupon-dialog handling and the `AddCouponsDialog` import, so nothing in it refers to the retired dialog any more. Every other case must behave exactly as before.

`SwitchObserver2.onChanged` switches on an id and casts `this.target` per case. Case 2 treats the target as an `AddCouponsDialog` and the value as a `FetchResult`. It runs two checks that do not depend on each other. If the unwrapped value is an `OrderSummaryResponse`, it sets `couponNotAvailableGroup` to invisible and dismisses the dialog. If the result is `FetchResult.Error` or `FetchResult.Offline`, it also shows a generic error through `GeneralMessageDialog` on the parent fragment manager before dismissing. Both paths throw if `binding` is uninitialized. This code is the only tie between the shared observer and the coupon dialog.

Since the dialog is going away, I'll delete the whole case 2 block and the `AddCouponsDialog` import. I won't keep the case as a no-op or leave a placeholder. A switch case with no creator is dead weight, and an empty case would hide any caller that still passes id 2. Other files get the same treatment: `ClickDispatcher` loses its `AddCouponsDialog` dismiss case, and the sibling observers lose cases for screens that are going away. The fall-through structure needs care. Case 1 ends with `helpTarget.show(...)` followed by `return;`. After case 2 goes, that `return` must still close case 1 so it cannot fall into case 3, the `AddressFragment` case.

Things still to check: anywhere that constructs `SwitchObserver2` with id 2 must be gone. Otherwise an id-2 observer would silently do nothing instead of failing a cast. `DialogAddCouponsBinding`, `OrderSummaryResponse`, `SummaryResult` and `GeneralMessageDialog` may now be unused imports in this file. `GeneralMessageDialog` is probably still used by other cases, so I'll check before removing anything beyond the `AddCouponsDialog` import. The dialog class itself and its layout binding are probably removed elsewhere.

Tests should confirm three things. Case 1 still shows a fresh `HelpTarget` on the child fragment manager on every emission. Case 3 still reaches the `AddressFragment` logic unchanged. No remaining reference to `AddCouponsDialog` compiles into this class.